The review prompt after a successful search is slow to appear, because the app asks RuStore for review info only when the prompt is due. The app should ask for that info once at start-up and keep it, so the prompt after the second successful search can open at once. This only happens when RuStore is installed and the feature is enabled. While at it, the start-up push token request and the ads SDK start should get proper handlers instead of an empty lambda and no failure handling. A failed token fetch should no longer go unnoticed.

Right now RailRouteApp.onCreate starts the ads SDK with an empty lambda, even though the comment says the app's MultiTypeCallback listener belongs there. It asks RustorePushClient for the current token with only a success listener, PushTokenListener2, so a failure has no handler. Nothing asks for review info at start. reviewPromptSuspend waits 1.5 s and checks that RuStore is installed, that the feature is on and that no prompt was completed. It then shows the prompt only on search counts 2, 5, or a multiple of 10 above 5. It reuses a stored ReviewInfo only if that info is younger than 240000 ms. Otherwise it requests a new flow right then. Since nothing fills the stored info at start, the prompt usually waits on that round trip.

My plan is a pre-warm in onCreate. I set ReviewAndAdsHelper.reviewPending to true and call requestReviewFlow on the manager from a companion getReviewManager(context). The success result goes to MultiTypeCallback of kind 4. That kind probably stores reviewInfo and lastRequestTime and clears reviewPending, and I still need to check that it does. The failure side goes to PushTokenListener2(this). Its failure path needs a look to make sure it clears reviewPending and reports the error, not a token. I use the existing callback classes rather than new lambdas, in line with how the ads and token listeners are wired. The ads start takes MultiTypeCallback(3), and the token task gets MultiTypeCallback(2) as its failure listener.

A ReviewInfo serves only one launch. So the new companion launchReview clears reviewInfo before launching. Before that it stores review_last_prompt_time, and after that it reports the request. On success it sets review_prompt_completed. Failures go through reportReviewError, whose comments now name launchReview. In reviewPromptSuspend the names change to match: isRuStoreInstalled, AppConfigStore, reviewInfo, lastRequestTime, reportRustoreReviewFailed. If the pre-warm fails or the info is stale, the existing fallback still requests a fresh flow.

A Robolectric test should pin down the following. After the app starts, reviewInfo is set and reviewPending is false. Without the ru.vk.store package installed, no prompt time is written. With it installed, a count of 3 writes nothing. A count of 2 writes the prompt time and marks the prompt completed, and it leaves reviewInfo null, so the pre-warmed info was used up. The backend URL should point at a closed local port so that start-up does not reach a network.